The company test that buys a VIP annual card with Alipay and leaves it unpaid should also confirm that the card's price (1980) is on screen. It should walk the payment step the same way the other payment tests do, and keep its focus on the "give up this payment?" prompt.

Right now companyBuysVipWithAlipayLeftUnpaidAsksToGiveUp only checks for "VIP年卡". It then clicks vip_open_btn, paytype_alipay_layout and confirm_button one by one, polls with runUntil for "是否放弃本次支付", and asserts that ApiServer.lastOrderNo(COMPANY) is not null. The order-number check ties this test to the fake server's bookkeeping, which is not what the test is about. The inline clicks also copy a payment sequence that other tests in this class probably repeat.

I will make the opening assertion also require "1980". I will route the tap sequence through a payWith helper that takes the pay-type view id, so the Alipay choice is the only thing that differs here. The manual poll becomes app.waitForText. I still need to check that waitForText fails with a useful description, as the old assert did. I am dropping the lastOrderNo assertion. The rest is unchanged: after the prompt, the test taps btn_confirm and asserts that PurchaseVipActivity is no longer current.